Signing up from the app doesn't go through the shared API client yet, so there is no single place that reports how registration went. The client should tell callers whether the account needs an emailed confirmation code, is ready right away, or was refused, and give the server's reason when it is refused.

Right now the API client has generic helpers such as postJson, which builds a request against baseUrl() plus a path and runs it through execute with a tag and an auth flag. There is also a postNoAuth taking a map body, and a toJson that turns maps into JsonObject. What's missing is a registration call that interprets the server's answer. Screens would otherwise each parse the response and handle failures on their own. I'll add a static entry point that posts email and password to the user register endpoint without auth. It decodes the body with the UserRegisterResponse serializer and returns the existing e3.f pair: data.enableEmail as the flag, with an empty message. The meaning of e3.f is unclear from its name, so the doc comment spells out the three outcomes.

I catch any exception, whether it's a network failure, an HTTP error thrown by execute, or a decode failure, and return false with e.message.toString(). A null message therefore becomes the text "null", which callers should expect. Java callers use @JvmStatic. Tests should cover enableEmail true and false responses, and a failing request carrying its message.